The more-apps screen assembles its test-device ad request inline, adding each test device id through an unclearly named builder call. This should come from the project's shared ad utility instead, so that every screen that loads ads requests them the same way and the logic lives in one place.

Right now MoreAppActivity creates an AdRequest.Builder, loops over testDeviceIds calling builder.a on each one, and then passes new AdRequest(builder) to adView.loadAd. The loop is only reached when adView is non-null and the array has at least one entry. The method name a is unclear, and the request-building code probably appears elsewhere too, so this screen should not own its own copy. I will swap the inline construction for one call to AdUtils.testDeviceRequest(testDeviceIds), import ad.util.AdUtils, and remove the AdRequest import because nothing here uses it anymore.

The guard stays exactly as it is, so an ad view that is null or an array that is null or empty still means no ad loads. I still need to check that AdUtils.testDeviceRequest exists with this signature and registers every id the way the loop did. A test should confirm that all ids end up in the request and that nothing loads when the array is empty.